The catalogue test only covers a CategoryActivity that is opened and left in the foreground. Nothing checks what happens when the screen goes to the background and saves its state. That path should be tested so a crash or hang there fails the test.

Today the test checks the filter extras (categoryId 20102, firstGradeCategoryId 2, title "托福"). It then builds a second CategoryActivity with setup() and waits until its fragments and subjects are loaded. Every activity it drives stays resumed. Pause, onSaveInstanceState and stop never run, even though a user leaving the screen hits them constantly. Any fragment or network handling in those callbacks is probably untested.

I want to build one more controller with setup(), then call pause(), saveInstanceState(new Bundle()) and stop() in the real lifecycle order, and wait until its fragment manager returns a non-null fragment list. I put this before the existing "again" activity so that check keeps proving a fresh instance still loads subjects after one went to the background. I considered recreate(), but it would also test restoring state, which is a separate question. The test should pin down that stopping does not throw and that fragments are still reachable afterwards.